CSJ banner load-success records in the ad state cache are tagged with the general app id and banner slot list rather than the CSJ ones. Reports should name the CSJ app and CSJ banner slot, so state statistics match what was actually requested.

In BannerLoadAdapter, a successful banner load calls AdStateCache.addAdState with AdConfig2.appId and the first entry of AdConfig2.bannerSlots split on commas. It then clears AdLoader.bannerAd before storing the new ad. The call is explicitly tagged SdkTypeEnum.CSJ, but the ids come from shared fields that are probably not CSJ-specific. The result is that success records can end up under an app and slot that don't match the CSJ request. The click, show and failure paths for CSJ banners have the same problem, as do the splash and full-video paths. The native banner error path is worse: it passes sourceTag where the app id belongs.

I'll switch this call to the CSJ app id and CSJ banner id fields on AdConfig2. I'm keeping the same firstOf/splitToList handling so a comma-separated value still gives only its first slot. Status, ad type and the final true flag stay unchanged. I still need to check that those CSJ fields are filled in before the SDK callbacks run. The sibling adapters need the matching edits so all states for one ad agree.

A test should load a banner with a multi-entry CSJ banner id and check two things. The success record should carry the CSJ app id and the first slot. It should also carry status_load_success and AdTypeEnum.banner.